The share bottom sheet binding for lorrador looks up its three required children (the magic indicator, the title text view and the ViewPager2) through an unclear helper, `k9.f_2.g`. Other bindings in the module use other helpers for the same job. I want these lookups on the standard androidx view-binding lookup, so that all bindings behave the same way and are easier to read and maintain.

Right now `DialogLayoutShareLorradorBottomSheetBinding.bind` calls `f_2.g(id, rootView)` for `magic_indicator`, `share_title_text_view` and `share_view_pager2`. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings such as the share bottom sheet, the pretty-no widget, bottom face and select person use `f_2.g`, `ViewFinder.findChildViewById` or `ViewFinder.findChildView`, and I am moving all of them to `ViewBindings` together. I choose the androidx method because it is the standard one. That beats picking one of the in-house helpers to standardise on.

The change is mechanical. I swap the import, then in each call I swap the order to rootView first, id second. The control flow stays as it is. The id is still assigned before each lookup, so a break still names the first missing view. A view with the right id but the wrong type still throws ClassCastException at the cast, as the existing comment says. I should check that `f_2.g` does a plain child search, like `ViewBindings` does. If it does not, the lookup results could change. I should also check for remaining imports of `f_2`. A test should bind a full layout, then bind a layout missing each id and check which id the error names.